In the lucky rank dialog, switching tabs quickly can leave the list showing rankings for a tab other than the one selected. This happens when an older request's response arrives last. The list should always match the currently selected tab, so users are not shown the wrong ranking.

Right now loadRankList builds params from rankType and fires HttpRequests.luckyRankList. The subscription is tied to the dialog's lifecycle through bindToLifecycle, so nothing touches views after the dialog is gone. While the dialog is open, though, each tab click starts a new request and nothing cancels the earlier ones. onSuccess clears rankAdapter.data and fills it with whatever comes back, so the last response to arrive wins, even if it was for a tab the user has already left. Replacing the whole list keeps rankings from mixing, but it doesn't stop the wrong ranking from being shown.

My fix is to capture rankType in a local when the request starts and return early in onSuccess if it no longer equals the current rankType. Cancelling the previous subscription on each click would also work. It would mean keeping a disposable around and interacting with bindToLifecycle, and the local check is smaller. Stale requests still run to completion, but their results are dropped. This is probably harmless.

One edge case: the user switches from A to B and back to A. Both A responses match the current tab, so either may fill the list. Both carry the same rank type, so that's acceptable. I haven't looked at the failure path here, and it still needs a check to see whether it updates any UI for a stale tab. A test should delay the first tab's response until after a second tab's response arrives, then assert that the list holds the second tab's data.